When an admin picks a location for a community in the info editor, the address lookup and the hand-off to the screen are done by a class with the unclear name InfoFragment$6. Its behaviour can't be read from the fragment. The flow should be plain and documented next to the fragment: if the picked point has no address, look one up off the main thread, then show the point and close the progress dialog.

Today `onActivityResult` reads the "point" extra into `selectedPoint` and shows a `VKProgressDialog`. It then starts a thread running `InfoFragment$6(this, progress, selectedPoint)`. `InfoFragmentLocationUpdater` holds that object as its owner, and per its doc it shows the point and closes the progress dialog. Because the type's name is unclear, nobody reading `InfoFragment` can tell what happens between picking a point and seeing it. I'll add a static nested `AddressLookup` to `InfoFragment` that keeps the fragment, the dialog (typed as `Dialog`, which `VKProgressDialog` probably extends) and the `GeoAttachment`. I'm choosing a named nested class over an anonymous `Runnable` because `InfoFragmentLocationUpdater` needs a type it can name for its owner field and constructor. Those two must switch to `InfoFragment.AddressLookup`.

In `run`, geocoding only happens when the point's address is null or empty. In that case I ask a `Geocoder` built on the fragment's activity for one result at the point's latitude and longitude, and take the first address line if the list is non-empty. Geocoding can fail when there is no network or no backend, so any exception is swallowed. In every case, the updater is then posted with `runOnUiThread`, so the dialog always closes. A test should check three things: a point that already has an address never reaches the geocoder, an empty address gets the first line filled in, and a geocoder failure or empty result still runs the updater.